Each admin-object test class repeats the same setup: it gets a fresh EnoviaStore context, wraps it in a drContext, runs its MQL through EnoviaStore.mql, and some keep their own copy-equality helper. I want one shared place for this so each test only states its MQL and its assertions.

Right now the policy access report test builds a Context with EnoviaStore.fresh(), wraps it in a drContext, and passes its role and policy MQL to EnoviaStore.mql. The policy, role/group, table/web-form and user-interface tests do the same thing in their setUp, keeping private context and dr fields. The user-interface test also has its own assertSame helper, which renames an object and checks hasBeenModified. Every class carries this boilerplate along with the three imports it needs.

I'll have these classes extend drAdminObjectJobData. That base gives them a dr field, a fresh(mql) method that resets the store and runs the setup MQL, an mql(...) method for later changes, and assertCopyEqual to replace assertSame. The report test keeps its TemporaryFolder rule. The user-interface test still writes its code file before it calls fresh, because the MQL uses that path. I need to check that the base class really exposes dr to subclasses, and that each test still sees the same database state.